The audio list screen ignores the sort order the user last picked and always requests pages in the activity's built-in order. Also, scheduled work on the screen's handler can still fire after the activity is destroyed. The list should honour the saved sort preference, and nothing should run after the screen closes.

When a page is fetched, the code builds a OneDeviceListDbApi and passes mOrderType.toString() to setOrder. So the request always uses whatever the field holds, never the persisted choice. I'll read the "order_type" key through SharedPreferencesHelper.get and fall back to mOrderType.toString() when nothing is stored. That leaves behaviour unchanged on a fresh install. A token-error retry goes through the same path with the same page, so it picks up the same order. I probably still need to confirm that whatever saves the order writes that key as a string in the same format setOrder expects.

Separately, onDestroy only calls super. A callback posted with mRunnable on mHandler can therefore run against a dead activity. Removing those callbacks before super.onDestroy() covers this. A test should check that a stored order value reaches setOrder, that the default is used when no value is stored, and that mRunnable does not run after the activity is destroyed.